The channel detail screen's helper classes reach the activity through strange names like `access$update` and `logger3`, which don't match what the activity declares. They should call the activity's real methods and logger directly, so the code resolves cleanly and reads plainly.

Today the guild member observer handles a SUCCESS resource by working out `canManage`. This is true only if the member info is non-null and carries `MANAGE_CHANNELS`. It then passes the value through `ChannelDetailActivity.access$update`. On ERROR it logs through `ChannelDetailActivity.logger3`. Where those names come from is unclear. The activity declares `update` as internal and `logger` as an internal companion property, and neither lines up with the calls here, so they probably don't resolve. The same pattern appears elsewhere: `access$setAnnouncement`, `access$requestModifyTopping` and `getChannelInfo3`.

I could add static bridge helpers to match these names. That would keep alive names nobody can find in the activity, so I'd rather expose the real members instead. I'll make `update`, `setAnnouncement` and `requestModifyTopping` public. I'll also mark `logger` with `@JvmField` so Java can read it as a static field. The observer itself only switches to `activity.update(canManage)` and `ChannelDetailActivity.logger`. The null-info path still yields false, and the log message stays the same.

A test should check three cases:
- A member with `MANAGE_CHANNELS` leads to `update(true)`.
- A null or unprivileged member leads to `update(false)`.
- ERROR logs the message and goes on to the error view.